When a user logs in on a new date, the profile data is copied from the old login-date node to the new one, and then the old node is cleared. If the copy to the new node fails, the old entry is still deleted, so the user's stored data can be lost. The old data should only be removed, and the profile and last-login pointer only updated, once the copy has succeeded.

In UserProfileWriter, the completion listener on the setValue that copies dataSnapshot2's value under loginYear/loginDay/loginDate/user id runs its follow-up writes unconditionally. It writes the profile under users_profile_node, sets the old lastLoginYear/lastLoginDay/lastLogin entry for the user to null, and points users_last_login_node_main at the new loginDate. onComplete fires for failures as well as successes. So a rejected or failed copy still wipes the only good copy and moves the last-login pointer to a node that may be empty.

The smallest fix is to check task.isSuccessful() at the top of onComplete and return early if it is false. I could move the cleanup into an OnSuccessListener instead, but keeping the existing listener with a guard changes less. On failure, the old node and the last-login pointer stay as they were, so the next login probably retries the migration from the old date. I am not adding logging or retry here. A test should stub the copy task to fail and verify that none of the three follow-up writes happen. It should also check that a successful copy still performs all three.